The startup tests only cover launching with a working network. Nothing checks what happens when the device starts with no connection, even though the district sync fails in that case. I want a test proving that an offline start still reaches the home screen with the create-account button visible, and leaves the local municipalities table empty instead of crashing or hanging.

The existing StartupTest launches the app through AppDriver, follows it to HomeActivity, clicks create_account and checks that RegistrationActivity is started next. That exercises only the online path. On an offline start, GetDistricts probably fails, and I want to pin down that the sync still finishes on the empty local data and the UI is usable. Robolectric lets me simulate this cheaply. I take the application from RuntimeEnvironment, get its ConnectivityManager, and set the shadow's active network info to null. The test then needs Context, ConnectivityManager and RuntimeEnvironment imports. No production code changes.

For the test itself, I launch and follow to HomeActivity as the existing test does. Then I call AppDriver.settle with a 5000 bound and wait until the button is shown, since the sync is asynchronous. Afterwards I assert the button is visible and that AppDriver.dbColumn for municipality names returns an empty list. The empty list pins down that a failed fetch writes no partial data. I still need to check that the app really reads connectivity through getActiveNetworkInfo, or the null might not simulate offline at all.